The instant furnace loses its contents whenever the block entity is saved and reloaded. After a world reload or chunk unload, the items in its slot and the fluid in its tank are gone. Both should persist across saves. The capabilities it exposes should also stop being handed out once the block entity is removed, so nothing keeps talking to a dead furnace.

Right now InstantFurnaceBlockEntity only has a constructor and capability wiring around its `inventory`, `fluidTank`, `itemHandler` and `fluidHandler` fields. It never writes either the item handler or the tank into its CompoundTag, so a freshly loaded entity starts empty. It also never invalidates the LazyOptionals when it is removed. I'll override the load method (m_142466_) to read an "inventory" sub-tag through deserializeNBT and a "fluidTank" sub-tag through readFromNBT. I'll override the save hook (m_183515_) to put both back with serializeNBT and writeToNBT. Each override calls super so whatever the base class saves and loads still round-trips. Using the handlers' own serializers is simpler than writing per-slot tags by hand, and it keeps the format in step with Forge's stack handler.

For removal I'll override m_7651_ and invalidate both LazyOptionals after super, so cached neighbours drop their references. The test should fill the tank (for example to 9500), put an item in slot 0, save with m_187482_, load that tag into a new instance, and assert that the item and the amount both survive.